Several Robolectric test classes in the agent app each keep their own private copy of the same dialog helpers. These are the code that waits for the app's next alert (not the progress dialog) and reads its message text. QuickLoginTest also has its own copy of the fingerprint-sensor setup. The copies differ slightly in signature and wording. Any fix to how alerts are waited for would have to be made in several places. The test suite should rely on one shared implementation of these helpers, and every test should keep behaving exactly as it does today.

RechargeTest defines its own `alertAfter(AlertDialog before)`. It waits through `AppHost.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, differs from `before`, is showing, and contains an `R.id.alertMessage` view. Then it returns that dialog. A companion `message(AlertDialog)` reads the text of `alertMessage`. AccountTest has almost the same pair, typed on `Dialog` instead of `AlertDialog`. QuickLoginTest already calls `MoneyTest.message(MoneyTest.nextAlert(before))`, so MoneyTest probably already has shared versions with these names. QuickLoginTest also carries a private `fingerprintSensor()` that duplicates the one in MoneyTest. The cause is plain copy-and-paste across test classes, and the copies have started to drift.

I want one home for these helpers, and MoneyTest is the natural one since QuickLoginTest already depends on it. I could create a new shared test-utility class instead, but that would move code that already works and is already referenced. Keeping MoneyTest as the source and pointing the others at it is the smaller step. In RechargeTest I statically import `MoneyTest.message` and `MoneyTest.nextAlert`, delete the local pair, and rename each `alertAfter(...)` call to `nextAlert(...)`. The calls I rename are the two in `buy`, the confirm in the online-card number flow, and the refused/confirm/wrong-PIN chain in the iTunes test. The `ShadowAlertDialog` import becomes unused there, so I drop it. I still need to confirm that `RechargeTest` has no other remaining use of it.

The key check is that `nextAlert` has the same semantics as the removed `alertAfter`. It has to accept `null` for "any alert", skip the given older dialog, and ignore the progress dialog by requiring the `alertMessage` view. That check is what lets `nextAlert(refused)` and `nextAlert(confirm)` wait for a new dialog instead of returning the stale one. I should read MoneyTest's implementation before relying on it. Its parameter type also matters. AccountTest's helper took a `Dialog`, and one test there stores `before` as `Dialog` from `getLatestAlertDialog()`. If `nextAlert` takes an `AlertDialog`, that local has to become `AlertDialog`. `getLatestAlertDialog()` returns one, so this is a harmless narrowing.

In QuickLoginTest I remove the local `fingerprintSensor()` and statically import MoneyTest's. Then the imports it alone used go away: `Application`, `KeyguardManager`, `PackageManager`, `FingerprintManager`, and `Shadow`. `ShadowAlertDialog` and `ShadowFingerprintManager` stay because other code in that class still uses them. I also shorten the existing fully qualified `MoneyTest.message(MoneyTest.nextAlert(before))` to the static-import form for consistency. The local copy had a note explaining that `USE_FINGERPRINT` is a normal permission granted at install. I carry that comment over to MoneyTest's version so it isn't lost. MoneyTest's body otherwise performs the same setup steps, so behaviour is unchanged.

Edge cases are few. The shared helpers must stay package-visible static methods so that static imports from sibling test classes compile. No helper should remain private in MoneyTest.

No new test is needed, because this is a pure refactor of test code. The check is that the existing tests compile and pass unchanged. These include the recharge purchase, balance refusal and wrong-PIN flows, the password reset and change flows, and the quick-login PIN and fingerprint cases. Together they pin down that waiting on the shared helper still picks up each successive alert and not the one before it.